The SMS contact form's success tracking is out of step with the shared tracking APIs. The GA lead-form tracker no longer takes the "user group explicitly selected" field; the combined content and placement string now belongs in the event-details field. The AppsFlyer lead factory also now needs the lead type and revenue bucket, not just the listing. SMS successes should keep reporting the same content/placement string and should record the lead as a text lead with the text/SMS/WhatsApp revenue.

Today trackSuccess builds a string of the form "content=…; placement=…" from the content type and Placement.DETAIL_PAGE_STICKY_BUTTONS. It passes that string to leadFormGATracker.track as userGroupExplicitlySelected, together with the placement itself. It then calls eventDispatcher.dispatchListingAware with a method reference to appsFlyerLeadEventFactory::sendLead. Both calls target signatures that are changing in the shared tracking code. The GA parameter is being renamed to eventDetails. The AppsFlyer factory now exposes a create function that needs a ListingTrackingData, a LeadType and a LeadRevenue. A bare method reference can no longer carry that context.

I'll keep the string value unchanged and only move it to eventDetails, updating the comment to match. For AppsFlyer I'll replace the method reference with a lambda that calls create with LeadType.Text and LeadRevenue.TextSmsWhatsapp. The lambda receives the resolved listing data, which I cast to ListingTrackingData. I need to check what dispatchListingAware actually hands to its callback. If it is already typed as ListingTrackingData, the cast is redundant. If it isn't, a mismatched value would throw at runtime, so the cast needs confirming. Other callers of the old parameter name and of sendLead probably need the same migration. A test should assert that eventDetails carries the exact "content=seller_text; placement=…" string for the seller text case, and that the AppsFlyer factory is invoked with Text and TextSmsWhatsapp for the given listing id.